The skeleton loading composables still build their full-size modifier from an opaque static field, `y2.c`, typed as `h0`. Nobody can tell from that code what the modifier does. Each skeleton should state plainly that it fills the maximum size, through the public Compose API, and the layout behaviour should stay as it is.

In BetOfDaySkeletonKt, inside the box built with `JavaComposeBridge.updaterSet`, the fill modifier comes from the static `y2.c` and is typed as `androidx.compose.foundation.layout.h0`. What that field holds is unclear from the name. The surrounding usage and the neighbouring skeletons point to a shared fill-max-size modifier, so I read it as `fillMaxSize` at full fraction. I want to replace it with the explicit call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, declare the local as `Modifier`, and drop the `y2` import. The public function states the intent and does not depend on an unclear internal field.

The same swap is going into the other skeletons and layout lambdas, so the pattern should stay uniform. I still need to check that `SizeKt` and `Modifier` are imported in this file, and that later uses of `fillModifier` only need it as a `Modifier`. A screenshot or layout test should confirm that the skeleton box still fills its parent and keeps its corner radius.